The charge list helper no longer lines up with the pay API's recharge product list call, so the recharge list cannot be loaded from here. It should take string query parameters, send them to that call, and keep its current success and failure handling.

Today getChargeListApiToResult takes a Map<String, Any> and passes it straight to RetrofitModel.payApi.getRechargeProductList. Any exception becomes a failure. When checkCode is false, a response with a failing code still counts as success. The view-model path that calls the same endpoint is being changed to pass it.toMutableMap(). So the service method probably now wants a mutable String-to-String map, and neither a read-only map nor Any values will fit.

I could cast, or loosen the service signature. I would rather narrow the helper's parameter to Map<String, String> and pass a mutable copy. That keeps values typed the way a query map needs them. The copy also means the request never touches the caller's own map. Callers that build the map with non-String values still need a look, since they will have to convert those values themselves. The try/catch and the checkCode branch stay as they are. A test should check three things: the same key/value pairs reach the request, the caller's map is unchanged afterwards, and a thrown exception still comes back as a failure.